CommunityAwesomeFragment's paging code writes boolean conditions in a roundabout form, such as `page == 1 ? true : false`. This makes the list-reset and last-page footer checks harder to read. They should be plain boolean expressions that keep exactly the same behavior, matching the similar cleanup in the other community fragment and activities.

In the load callback, CommunityAwesomeFragment clears dataList when `page == 1` and otherwise appends. After onRefreshComplete it adds footView and switches the mode to PULL_FROM_START when `totalPage > 0 && page >= totalPage`. Both conditions are wrapped in a ternary that returns true or false, which adds nothing. The second one is a precedence trap, because the ternary binds looser than `&&`. It still works only because the whole conjunction becomes the ternary's condition. Dropping the ternary gives the same result and removes that ambiguity.

I'm keeping the comparisons and bounds as they are: `page == 1`, `totalPage > 0` and `page >= totalPage`. The behavior does not change. So a test, if any, should confirm three things. Page 1 replaces the list and later pages append. No footer appears while totalPage is still 0. The footer appears and pull-up is disabled once page reaches totalPage.